The device DTO classes, including MacAddressDto, do their constructor null checks and equals comparisons through an unclear helper, rb.m_2, whose methods are named f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics without changing behaviour.

In MacAddressDto, the constructor passes mac_add to m_2.f with the parameter name, and equals compares macAdd through m_2.a before comparing deviceId. Judging from how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The names say nothing, though, and the same pattern runs through DeviceDto, PushMessageDto, DeviceFeatureDto and ConnectionInfoDto. ConnectionInfoDto also uses rb.g_2 as the marker type for its default-argument constructor.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, not Objects.requireNonNull or Objects.equals. That keeps these classes with the Kotlin runtime semantics the rest of the DTOs already follow, including the parameter name in the failure. Doc comments that mention m_2.f need rewording. I should still check that kotlin-stdlib is on the classpath and find any other callers of rb.m_2 or rb.g_2. A test should pin down three things: a null mac_add still fails at construction, the same address with different deviceIds is unequal, and a full match is equal.